The admire list crashes when an item has no creating user, because the adapter reads that user's logo and nickname without checking it. Such items should still show, with the default avatar and an empty name, so that one bad record cannot bring down the screen.

In the admire adapter's convert, the first step is item.getCreateUser().getLogo(), which is checked for null before PhotoSettingUtil is called. The create user itself is never checked. The nickname line also dereferences getCreateUser() directly. When the server sends an item without a create user, the logo line throws a NullPointerException during binding, before the nickname line is reached. I'll add a null check on getCreateUser() to the existing condition, so a missing user takes the same path as a null logo and gets R.drawable.my_default. The nickname becomes "" when there is no user. When a user exists but the nickname is null, it still shows "null", the same as now. HomeNewsAdapter reads getCreateUser() the same way in every tv_name branch. There I'll compute the nickname once and fall back to "" as well.

The date and message lines don't touch the create user, so I'm leaving them as they are. A test should bind three items: one with a null create user, expecting the default icon and an empty name without a crash; one with a user but a null logo, expecting the default icon; and one with a non-null logo, which should go through PhotoSettingUtil.